Apps that only know a model's report type, such as "EB" or "BG", cannot sync that model into the base service's model list. Today they must first work out the app type themselves. I want the model sync to accept a report type directly. A known type should copy the model under the right source app. An unknown type should quietly save nothing.

Today ModelSyncHelper.saveEpbsModel takes an AppTypeEnum. AppModelEnum gives every app an empty report type, and its doc reads empty as "the models live in the app's own entity", so a report type cannot be used to look anything up. The other change gives each app a real report type ("EB", "BG", "BGMD", "CM", "RPT"). The doc now says models carry it in the reporttype field of the app's model entity. That lets a report type name an app. I want the sync helper itself to accept the report-type string. The alternative, every caller mapping report type to AppTypeEnum, would be duplicated and drift. The string overload should probably resolve through AppModelEnum and delegate to the existing AppTypeEnum path, so the copying logic stays in one place.

The test fixture appModel has to store reporttype, using AppModelEnum.EB.getReportType(), so the eb_model rows match what apps really save. The new test needs to pin two cases. First, an unknown type like "no such type" must leave no epbs model and throw nothing. Second, EB's report type must produce an epbs model whose srcappnum is "eb". The existing AppTypeEnum tests should keep passing unchanged. That includes the one where a missing app model copies nothing.